The community feed fragment misbehaves once its view is torn down while the fragment itself stays alive, for example on the back stack. The paging adapter outlives the view. Each time the view is recreated, another "keep the list at the top" listener piles up on it, and the stale ones still point at the old RecyclerView. Separately, if a follow/unfollow request finishes after the view is gone, showing the confirmation snackbar crashes the app. Observers should not accumulate or leak across view recreation, and a late follow result should never crash.

The `pagingAdapter` is a lazy property on the fragment, so it lives as long as the fragment instance, not the view. In `setRecycler` I register an anonymous `AdapterDataObserver` whose `onItemRangeInserted` closes over the local `LinearLayoutManager` and calls `scrollToPosition(0)` on the RecyclerView. Nothing ever unregisters it. After each `onDestroyView`/`onCreateView` cycle, another observer is added. The old ones keep references to a detached RecyclerView and layout manager, which leaks them, and they react to every insertion.

The fix is to keep the observer in a nullable field when I register it, and unregister it in `onDestroyView` before calling super. Then I null the field. I considered building the adapter per view, but that would throw away paging state that probably should survive a back-stack round trip. Tying only the observer to the view lifecycle is the narrower change. Registering inside `setRecycler` still happens once per view creation, so each view has exactly one observer.

The follow path has a related lifecycle gap. `lifecycleScope` is the fragment's scope, not the view's. So `updatePostFollowing` can return after the view is destroyed, and then `requireView()` throws. I'll switch to `view?.let` so a late message is simply dropped. Moving to `viewLifecycleOwner.lifecycleScope` would also work, but it would cancel the follow request itself, and I don't want that. A test should recreate the view, for instance by detaching and re-attaching the fragment, and check that an insertion at position 0 triggers a single scroll handler. It should also complete a follow after `onDestroyView` and confirm no crash.